Several layout comments, including the spacing comment in KtFeedRecommendItemView, refer to a helper called n.b(). That name means nothing to a reader, but the code beside each comment calls ScreenUtils.getScreenWidth(). Update these comments to name the call the code actually makes, so the sizing explanations can be followed.

In KtFeedRecommendItemView, the item decoration spacing comes from ScreenUtils.getScreenWidth(). Horizontal spacing is floor(width / 75 * 2.4) and vertical spacing is floor(width / 75 * 2). The comment above it explains this with a worked example, 750 giving 24 and 20, but it names the width source as n.b(). That name is unclear, and it matches nothing at the call site, so the comment no longer describes the code it sits on.

The fix is to edit only the comment text and replace n.b() with ScreenUtils.getScreenWidth(). I could drop the example instead, but it is useful and still correct for the formula, so I keep it. The code is untouched, so behavior is unchanged and no test is needed. The same stale name appears in comments in KtRecommendView, KtRecommendViewForCourse, KtFeedTopAdapter, and the member and publish fragments, so I update those together to keep the wording consistent. I should also search the project for any other comments that still mention n.b().